Alertness uploads always report a timezone of 480 minutes (UTC+8), no matter where the phone actually is, so the server misplaces readings from users in other zones. The upload should report the phone's real UTC offset at the time of the call. Separately, when saving a new avatar, a failure to save the user record after the photo file uploads is silent. The user should see an error toast instead of a spinner that never finishes.

The upload method builds params with "items" wrapping a single [now, value] pair and hard-codes "timezone" to 480, and the comment even says the value is not read from the device. The fix is to compute the offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()) and divide by 60000 to get minutes. I use getOffset with the current instant rather than getRawOffset, because getRawOffset ignores daylight saving and would be an hour off in DST zones half the year. Integer division is fine because real offsets are whole minutes, and negative offsets west of UTC come out negative as they should. The comment describing the payload needs to say that 480 is only the UTC+8 example, and the java.util.TimeZone import has to be added. The server side probably already interprets this field as minutes east of UTC. That is worth a look, since other places may assume a fixed 480.

In the avatar flow, photoFile.saveInBackground toasts on error. In the nested user save callback, though, only the success branch calls avatarInterface.OnAvatarSaveSuccessful, so a failed user save does nothing and the UI keeps loading. I add an else branch that shows the same "Error saving: " toast, and I update the comment to match. A test should check that the timezone param equals the default zone's current offset in minutes, including for a non-UTC+8 zone, and that a failed user save produces a toast and no success callback.